In the Excel export, the code that writes each qt text to its own .txt file (named from xfileName plus a new 36-character object ID) holds that file in a variable called prmFile. The name is misleading. The file handle should be named for what it holds, with no change in behaviour.

Inside the export loop, for the qt entry the code builds qtFileName from getNewObjectID36() with a ".txt" suffix. It joins that to xfileName to get the full path and creates the file if it does not exist. It opens qtbw as a UTF-8 BufferedWriter on the file, writes qt.qtText, flushes, and puts qtFileName into cell 7. Every other name tied to this file says "qt" (qtFileName, qtFileNameAllName, qtbw), but the File is called prmFile. That name probably comes from copying a block that writes a parameter file. It suggests the wrong kind of data and makes the block harder to read next to any prm handling in the same method.

I rename the variable to qtFile in its declaration, the exists check, createNewFile and the FileOutputStream constructor. Everything else stays as it is: the path, the encoding, the writer and the cell value. I still need to check that nothing else in the enclosing scope already uses qtFile, or the method will not compile. No behaviour changes, so a test only needs to confirm that the export still writes the .txt file with the qt text and records its name in column 7.